The login screen is hard to maintain: the classes that handle code sending, code login, registration by code, password login, UI messages and the verify-code popup's resend button are tangled into the activity (the resend button is even an anonymous listener inline). Other screens are being reorganised so each callback is its own small class in the screen's package that holds a reference to the activity. Login should follow the same structure, with clearer names for each callback, so the flows are easier to read and change. Behaviour for users must stay exactly the same.

Today the activity builds its message handler as a LoginUiHandler, passes a SendCodeResponseHandler, CodeLoginResponseHandler, MobileCodeLoginResponseHandler or PasswordLoginResponseHandler into each AccountApi call, and gives VerifyCodePopup an anonymous OnClickListener whose only job is to call resendCode(), along with the "5" argument. Each of these receives the activity itself, so they are already thin wrappers that call back into it. The trouble is organisational: the names do not say which flow they belong to, and the inline listener is the one piece that does not follow the pattern at all. Elsewhere in the project, for example PayButtonClickListener in the subscribe package, a callback is a package-level class with a final reference to its activity, and I want login to look the same.

So I will point each call site at a standalone class in the same package: LoginHandler for the Handler field, LoginResponseHandler for sending the code, MainLoginResponseHandler for loginByCode, RegistLoginResponseHandler for registerByCode, PasswordLoginCallback for the username and password login (it still gets username and password), and RetryListener for the popup's resend button. I could keep the anonymous listener, since it is short, but then the activity would keep one callback of a different kind, and moving it out costs almost nothing. The "5" argument to VerifyCodePopup stays as it is.

Moving the code out of the activity means it can no longer reach private members. The handler and third-party callbacks need setBrightness and handleThirdPartyResult, so both become package-private. Fields such as thirdData, pendingValue, getCodeText and verifyCodeHelper already have default access. I still need to check that resendCode, updateCodeLoginButton, showLoadingDialog and whatever else the new classes touch are reachable from the package, and that nothing else in the project still refers to the old class names before I delete them.

For edge cases, the third-party login result probably arrives off the main thread and is passed through the handler. The new handler must keep posting to the same looper and must read the same message codes, or the screen could update from a background thread or miss a message. The password callback must keep using the username and password it is given, not re-read the input fields, because the fields may change while the request is in flight.

Tests should confirm that behaviour does not change. Sending a code still shows the same result or error to the user. Code login, registration by code and password login each still close the loading dialog and move to the same next screen or error. Tapping the retry button in the verify-code popup still calls resendCode. A third-party login result still reaches handleThirdPartyResult with the same type, openId and platform.